The bubble tip button widget shows whatever text and image it had when its view was first created. If the bound data later changes and the existing view is re-rendered or reused, the tip keeps the old text and picture. It should show the current values every time it renders.

Right now onCreateView builds a BubbleTipView from this.text and this.imageUrl, and that is the only place those fields reach the view. onRenderView, after the IpChange dispatch check, just calls super.onRenderView. So once a view exists, later changes to text or imageUrl are never passed to it. The comment even says they must be set first, which is only a workaround. Recreating the view on every change would be wasteful and would fight the framework's view reuse. The render pass is the natural hook for this, so I'll push both values there.

In onRenderView, after super, I'll check that the view is a BubbleTipView and call setTipText and setImageUrl with the current fields. The instanceof guard covers a view of another type being handed in. I need to confirm that BubbleTipView has those setters and that they handle null or unchanged values cheaply. I also need to update the comment. A test should render once, change text and imageUrl, render the same view again, and check that the view shows the new values.